The product category screen test checks navigation to the detail screen and the contact FAB. It never checks the category's optional external web link. Tapping that link should open the category's web page in the browser. That behaviour needs a test so it doesn't regress unnoticed.

The test in AboutCompanyProductTest opens a category, confirms the started ProductDetailActivity with ref_data_key "products/cameraX", and then exercises the FAB. The category activity also exposes externalUrlLink, a text view whose text probably carries a clickable span for the optional URL. Nothing covers it yet. I want to assert that clicking it fires a browser intent with the category's URL. The fixture data probably defines that URL as "https://www.example.com/cameras", but I still need to check that against the test data.

Calling performClick on the view isn't reliable for span links under Robolectric, because the movement method dispatches on touch coordinates. So I cast the text to Spanned, take the first ClickableSpan and call onClick with the view. Then I read the next started activity from shadowOf(category) and compare its data string. I place this check after the detail intent has been consumed and before the FAB check, so the intent queue stays in order. This needs the Spanned and ClickableSpan imports.